The anamnesis (medical history) screens have no way to record tuberculosis or ulcer history. Clinicians need both conditions available, so they can see them on the detail view and set them on the edit view, alongside the existing disease checkboxes such as hepatitis A and B.

The detail activity, AnamnezDetayActivity, declares one long list of CheckBox fields for habits, allergies and diseases, ending with checkBoxHepatitB and checkBoxHepatitA. Nothing there covers tuberculosis or ulcer. The edit activity, AnamnezDuzenleActivity, binds each checkbox with @BindView against ids such as R.id.chkbox_hepatitB. The simplest fit is to follow that pattern and add checkBoxTuberkuloz and checkBoxUlser to the shared declaration in the detail activity and to the edit activity. I am not introducing a separate structure just for two conditions.

Declaring the fields does nothing by itself. The layouts probably need matching checkbox views. Each field needs binding and id mapping. The prefs-based load and save logic, and whatever model or API payload carries the other disease flags, also need to handle the new values. In the edit activity the new fields have no @BindView yet, so I still need to check how they get wired. A test should confirm that toggling each new box in the edit screen persists, and that the detail screen shows the saved state. It should also confirm that existing records without these values default to unchecked.